The file request handlers set and compare `status` with bare numbers. The error state is written as 3, which is easy to misread and easy to get wrong next to other literals such as opcodes and event types. Every error assignment and check in GetFileRequest should use the named error status instead. Behaviour should stay exactly the same, including when an "Incomplete request" reply is sent.

GetFileRequest's chunk-parsing loop sets `status = 3` in several places. It does so when a parsing step gets no more data on the final chunk (`newRequest` true), when `processRequest()` fails, and in the default case of the state switch. After the loop it computes `sendError = newRequest && state != STATE_FINISH && status != 3`. The comparison with 3 stops a request that already replied with its own error from getting a second "Incomplete request" reply. A reader has to know that 3 means error, and a typo there would quietly break that guard. The sibling handlers (list, remove, put) are being moved to `STATUS_ERROR` at the same time. I use that same named status here rather than a local constant, so every handler agrees on one meaning.

This is a rename only. `STATUS_ERROR` probably lives in FileRequest, and I still need to confirm it equals 3, or any code that reads `status` numerically would shift. Every write and the guard comparison must change together, or the guard stops matching. Other handlers also use literal event types and opcodes, and those are being replaced elsewhere. Here I only touch the status literals. A test should pin down two things. A truncated request on the last chunk gets exactly one `ERROR_REQUEST_FORMAT_ERROR` reply. A request whose `processRequest()` already failed gets no extra reply.